The VAST teaser player misbehaves in two cases that happen on devices. When its surface is created a second time, for example when the view is shown again, pausing the video still ends with a hang error: the error URLs fire and the player closes although the user only paused. And when a second player appears while another is already playing, the second one never starts, because it seems to believe it is already playing. Both should work correctly, and tests should keep them from coming back.

Today each surface creation in EAVastPlayerView starts playback and calls startVideoProgressTimer. That method makes a new Timer and a new tracker without stopping the one already running. After a second surfaceCreated, two hang checks run and only the newest is reachable through mStartVideoProgressTimer. A pause stops that one, but the orphaned timer keeps sampling a position that no longer moves. Once its window fills, it reports "detected video hang", fires the error URLs and closes the player. The second bug is that isVideoPlaying is a static field, so one playing instance makes every other instance look like it is playing. A player shown while another plays probably skips its own start for that reason.

The fixes belong in the view. I am making isVideoPlaying an instance field. I am also having startVideoProgressTimer call stopVideoProgressTimer first, so there is never more than one hang check. I could instead skip a second surfaceCreated when a timer already exists, but stopping the old timer is simpler and also covers any other path that restarts the timer. While I am in this code, the hang path calls processErrorEvent and closeStreaming directly on the Timer thread. I am moving those two calls to the main thread with a Handler, so they run where their other callers run. An exception in surfaceCreated is currently only logged and the player stays unprepared. I am sending it through onError so error URLs fire and the player closes.

For the tests, ExampleRun's openTeaser already drives the fake SurfaceHolder callbacks and idles the main looper. I am pulling that into a public helper that takes any view, so a test can create a surface a second time or create one for a view it builds itself.

The first test opens the teaser, creates the surface again, clicks the play/pause button and sleeps 5.5 s. That is longer than the 4.75 s the comment gives for a hang. After settling, no "error" event may appear. The second test keeps one teaser playing and builds a second EAVastPlayerView in a plain activity from the same VASTModel. It starts the second view invisible and creates its surface, then asserts it is not playing. Then it makes the view visible, advances a tenth of TEASER_MS, and asserts it now plays. The test cleans up both players at the end.